In the EPUB download success handler, the renamed file is held in a variable called `file2`, which says nothing about its role next to the callback's `file` parameter. It should have a name that marks it as the saved download, so the handler is easier to read and maintain.

In `onSuccess`, the callback receives the temporary download as `file`. The code then builds a `File` for `saveFilePath`, renames the temporary file onto it, logs, and passes the new object to `listener.onComplete` along with `epubDecypt`. The local is named `file2`, and next to `file` that makes it easy to mix up which one is the final target. I am renaming it to `savedFile`, which matches `saveFilePath` and states what it holds. I am not touching the logging of `file`.

The change is a pure rename. The behaviour stays the same, including the existing comment that the result of `renameTo` is not checked while `onComplete` still gets the target path. Fixing that belongs in a separate change, so this one stays reviewable as naming only. The same `file2` pattern appears in the image-capture helper, and I am giving it a descriptive name there as well. No test should change. Existing download tests should still see `onComplete` receive a file at `saveFilePath`.